The Docker test classes each start their own throwaway HTTP server on the loopback interface, and every copy repeats the same boilerplate: binding an ephemeral port, writing a handler, sending status and body, and building the base URL. In ImageScanTest the Dockerfile text is also written out twice, once for the server and once for the local file, so the two can drift apart. I want these tests to share one way of serving canned text by path, with unknown paths returning 404, and to keep the Dockerfile fixture in a single place, so that new tests are shorter and the fixtures stay consistent.

Right now ImageScanTest's startServer creates an HttpServer on 127.0.0.1 with port 0, registers a root context whose handler answers "/Dockerfile" with a fixed Dockerfile body and status 200, and answers every other path with 404 and no body length. It then starts the server and builds base from the bound port. NpmResolutionTest does almost the same thing with a different handler that always answers 200. The same Dockerfile string literal also appears in baseImageIsExcludedByDockerfileOrLabel, where it is written to a temp file so that the local-path and URL variants of the test can be compared.

I put the server setup into the existing Fixtures class as serve, which takes a Function from request path to body text, and address, which returns the base URL for a server. A null result maps to 404 with a length of -1, and a non-null result maps to 200 with the UTF-8 bytes. This covers both callers. The Dockerfile test returns DOCKERFILE only for "/Dockerfile" and null for anything else, which gives the same behaviour as before. The npm test never returns null, so it keeps answering 200. I prefer a plain Function over a path-to-body map because the npm responder builds its body from the path and cannot be a fixed table.

Next I pull the Dockerfile text into a DOCKERFILE constant and use it for both the served body and the temp file. The two sources then cannot differ, which matters because the test asserts that excludeBaseImage gives the same expected output whether dockerfilePath points at a file or at the URL. With the handler gone, the OutputStream and InetSocketAddress imports are unused in this class and can be dropped. StandardCharsets stays because the file write still needs it.

The test assertions themselves do not change. The behaviour worth keeping is that a request to "/Dockerfile" gets the exact text and any other path gets a 404. The existing assertions already cover this through the URL-based dockerfilePath case. The AfterClass teardown that stops the server can stay as it is, since serve returns the same HttpServer type.